On tablets the toolbar never binds the index and indexes buttons, so screens check them for null and the "hide index button" setting, plus the single-entry-stack rule, quietly do nothing there. Tablets should hide these buttons under the same rules as phones.

Right now, when the navigation stack holds one entry, CalculatorFragment hides the index button only if bottombar.indexButton is non-null. It applies isHideIndexButton under the same guard. The comment explains the guard: the tablet's tool bar has no index button. IndexFragment guards indexesButton the same way. The cause is in ToolBar. The lookup of the library, index and indexes buttons sits inline in the phone's bottom-bar setup, so the tablet's title bar apparently never binds them.

I'll move that lookup into initIndexButtons so both layouts run it. Then the buttons are never null, and the null checks can go instead of spreading to more screens. I still need to confirm that the tablet title bar layout actually holds these IDs, or findViewById gives null and the bare calls crash. A test should open a tablet configuration with a single-entry stack, and also with the hide flag set, and check that the index button ends up gone.